The session's module access object is reached through a different field name at almost every call site. This file uses clients, orders, stats, store, deliveries and tasks. Other files use order, task, delivery, statistics, customer, pay, settings, config and options, all for the same few modules. So one module's flag can be read through several names, and nobody can be sure which one is right. Every reader of moduleAccess should use one consistent set of per-module names, so that the welcome screen's module buttons are driven by the same flags as the menu and dialogs.

In this file, StoreOpenTask sets the welcome screen's module buttons to visible (0) or gone (8) from SessionManager's moduleAccess flags. It reads clients, orders, stats, store, deliveries and tasks. Elsewhere the same modules are read as order, task, delivery and statistics, and store-related codes come through pay, settings, config or options. Those are several spellings for one concept. The agreed names are customerParams, ndParams, statParams, storeParams, deliveryParams and taskParams, and MainMenuAdapter, WelcomeInfoDialog, DeliveryFragment2 and the other readers move to them at the same time.

The mapping is the part to get right. The clients button follows customerParams, and ordersButton follows ndParams, which is the same group CommercialHolder checks for its order menu and MainMenuAdapter checks for the order entry. Stats maps to statParams, store to storeParams, deliveries to deliveryParams and tasks to taskParams. I considered keeping the old fields as aliases, but that keeps the ambiguity alive, so every reader changes instead. The articles check between these blocks is not part of this rename and stays as it is.

Other readers still need a look: any remaining uses of the old names, and whatever fills moduleAccess from the session, since those presumably change alongside. A test should take a session with each module flag on or off and confirm each welcome button is visible only for its own module. For example, the orders button and the main menu's order entry should both follow ndParams.enabled.